There is no test for what a sub-manager can do to the comments on a community post. A sub-manager should be able to delete an ordinary member's comment, but must get no delete control on the manager's comment. Without a test, a regression either way could go unnoticed: a sub-manager unable to moderate, or one able to remove the manager's words. The suite also needs to stay isolated, so that a user blocked in one test does not hide comments in a later test.

The post detail screen lists replies in `binding.list`, and each row carries an `ivDelete` control whose visibility probably depends on who is viewing and who wrote the reply. The existing tests cover the writer deleting their own post. None cover a viewer who is a sub-manager. I want a scenario where the signed-in viewer is in `community.subManagers`, a separate `boss` is `managerId`, and a plain member `jun` has written a reply. The test should pin two things: the delete control is `GONE` on the boss's reply, and deleting jun's reply goes through the confirmation dialog and marks it `deleted` on the fake server.

Rows can bind in any order, so I find each row by its text, searching the view tree recursively, instead of by position. I first settle until jun's delete is visible and the boss's row exists. Only then do I assert `GONE`, so the assertion doesn't pass just because the row hasn't bound yet. The confirmation is a `BaseDialog` in the screen's `childFragmentManager`. I call `positiveAction()` on it directly rather than hunting for a button. Then I wait for the text to leave the screen and check `reply.deleted` on the server side, not only the UI. The viewer and jun also need entries in `community.members`, since a sub-manager who isn't a member might be treated differently.

One teardown fix is needed as well. `MainActivity.blockedUserIds` is a static set that outlives each test in the JVM. The fake server's ids restart for every test, so an id blocked earlier can hide a fresh user's comments, which would make this test flaky. Clearing that set in `AppStart` teardown removes the leak.